Our Room DAO implementations, including the one for `LocalInfoSteward`, do their cursor work through helpers in the `coil.util` package, `_Bitmaps` and `_Collections`. Those come from an image-loading library and have unclear names, so our database layer depends on code that has nothing to do with persistence and could change or vanish in a Coil upgrade. The DAOs should use Room's own query and column-lookup utilities. Every query method should behave exactly as it does today: same results for empty and single-row results, same handling of missing columns.

Today every query path in `LocalInfoStewardDao_Impl` opens its cursor with `_Collections.query(__db, ..., false)`. The entity converter resolves column positions with `_Bitmaps.getColumnIndex` and then skips any column whose index is -1. The method that binds an `id` and selects * uses `_Bitmaps.getColumnIndexOrThrow`, because every entity column is expected there. The generic `SupportSQLiteQuery` methods all follow the same pattern: `count`, `update`, `deleteAll`, `findAll`, `findById` and `find`. Each one asserts it is not inside a suspending transaction, opens the cursor through the `coil.util` helper, and reads from it.

The problem is the dependency itself. A DAO should not reach into an image library's utility package to query SQLite or to find a column by name. These call sites match Room's own helpers one to one, with the same arguments and the same meaning. `DBUtil.query(db, query, false)` fills the query role, and `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow` fill the column-lookup role. Routing through Room's helpers keeps the database code tied only to the persistence library it already uses for `RoomDatabase`, `SharedSQLiteStatement` and the rest.

I am swapping the references in place rather than rewriting the methods. Each call keeps its arguments, including the `false` copy flag and the distinction between the lenient lookup and the throwing lookup. That distinction matters. The converter is shared by the raw-query methods, whose projections may omit columns, so it must keep returning -1 and leave those fields at their defaults. The select-* path should keep failing loudly if a column is absent. Inlining `cursor.getColumnIndex` would be shorter, but Room's `CursorUtil` variant probably also copes with quoted column names, and I don't want that difference to creep in.

The existing behaviour around the calls stays untouched. `findAll` still sizes its list to `getCount()` and returns an empty list for no rows. `find` and `findById` return null when `moveToFirst` fails. `count`, `update` and `deleteAll` read column 0 of the first row. Cursors are still closed in the existing `finally` blocks.

This is not a one-file fix. `SentByDao_Impl`, `ConvertDataEntryChildDao_Impl` and `PersonEventDao_Impl` use the same two helpers the same way and need the same swap, along with the other DAO implementations that do. Once they are all converted, I still need to search the project for any remaining `coil.util._Bitmaps` or `_Collections` imports. Any leftover would keep the coupling alive, and dropping or upgrading Coil would then break the build in the database layer. I also need to confirm the Room artifact on the classpath exposes `androidx.room.util.CursorUtil` and `DBUtil` with these signatures.

A test against an in-memory database should pin down several things. The select-by-id method returns the row with all seven fields populated. `findAll` with no matches returns an empty, non-null list. `find` and `findById` return null on an empty result. `count` returns the value from the first column. A raw query projecting only some columns yields an entity whose other fields keep their defaults rather than throwing. The same checks on the other converted DAOs would catch a missed call site.